Every network call in the app obtains its service through the explicit `NetworkingManager.invoke()` spelling. This reads oddly and is inconsistent with how the networking entry point is meant to be used. All callers should obtain it the same plain way, `NetworkingManager()`, with every request and error path behaving exactly as before.

In this file, `getAllAlerts`, `editActiveStatus` and `deleteAlert` each start with `NetworkingManager.invoke()` and then enqueue a Retrofit call. The failure handlers fall back to `R.string.errorHappened` when the throwable has no message. The same explicit `.invoke()` pattern runs through the token updater, the POI repository, the device events repository, the remote map data and the notifications data. In `LoginActivity` the call is made bare, with its result unused, right after the stored user hash is cleared. That one probably exists only for its side effect of preparing the client. I want every call site to use the `NetworkingManager()` form. In Kotlin that form resolves to the same `invoke` if the operator is declared, but I still need to check how `NetworkingManager` is declared now and whether that declaration changes alongside this.

I am not touching any callback, error fallback or argument. Only the receiver expression changes, so behaviour should stay identical. There are more call sites than these, so I will search the whole project for leftover `.invoke()` uses. Otherwise the project is left half converted, or fails to build if the declaration no longer allows the explicit form. A test should confirm that the project compiles and that an alert fetch, status toggle and delete still hit the same endpoints. It should also show that the login screen still resets and reinitialises the client before the first request.